The form question views, including the image-select view, refer to the activity and answer-publisher types through opaque, unreadable names (e_2, a_2). Readers can't tell what these are. Use the real AppCompatActivity and RxJava BehaviorSubject types so the code is readable and maintainable.

Right now the image-select view imports something called e_2 from the appcompat package and a_2 from e.a.l0. Its constructor takes those two types and passes them straight to BaseEntryFormButtonQuestionView. Nothing in the names says what they are. From how they're used (an activity argument, and a generic publisher of DhFormsImmutableMap answers), they're probably AppCompatActivity and RxJava's BehaviorSubject. I'll switch the imports and the constructor signature to those real types. The body stays as it is: a single super call.

This isn't a fix for one file. The base views and every sibling view (hours/minutes, quantity pickers, edit texts, image slider, image text) share the same constructor shape, apart from the edit texts' extra inputType argument. They all have to move together or the super calls won't type-check. Callers that build these views also need a look. I'll also need to check that io.reactivex is a real dependency of the module. No behaviour changes, so compiling the module and running the existing form-view tests should be enough.